The Moshi adapter for Onboard$Step is declared against a raw JsonAdapter. As a result, fromJson hands back a plain Object and toJson takes an Object that it casts internally. Callers such as the onboarding screen have to cast parsed results by hand. I want the adapter to be properly typed to Onboard$Step so callers get typed values without casts. Parsing, the null checks and the serialized output must behave exactly as before. Leftover no-op noise in the adapter should also go.

Today Onboard_StepJsonAdapter extends the raw JsonAdapter. Its fromJson returns Object, and toJson accepts Object and immediately casts it to Onboard$Step. Downstream, OnboardActivity gets its parse result as an Object and casts it to List before assigning viewModel2.steps. A few spots in the adapter also do pointless work. The skippable case unboxes skippableValue and reboxes it with Boolean.valueOf. toString passes a string literal to Intrinsics.checkExpressionValueIsNotNull, which can never fail.

I'll parameterize the class as JsonAdapter<Onboard$Step>, narrow fromJson's return type, and take Onboard$Step directly in toJson. That drops the internal cast. I'm not adding a separate bridging overload, because a plain covariant override is cleaner. For skippable, skippableValue is already a Boolean that has been null-checked before use, so assigning it straight is equivalent. The literal check in toString goes; the method keeps returning the same label.

The per-field required and non-null checks stay as they are, including the throw for a null skippable. The null guard in toJson stays too, so a null step still skips beginObject. Alongside this, OnboardActivity types its parse result as List<Onboard$Step> and drops the (List) cast. It also drops the redundant BufferedReader cast. The stepsAdapter declaration there probably needs its own type parameter as well, which I'll check. A test should round-trip a full step, confirm the identical JSON output, and confirm that a missing or null skippable still throws.